The default category list in DataCntrFragment is built in a local named `namesa`, which says nothing about what it holds. The same helper in DataCntrSingleActivity uses an equally vague `ns`. Readers have to work out from the strings that these are category labels. Give both locals a descriptive name without changing behaviour.

In DataCntrFragment the method returns the cached `names` field when it is non-null and non-empty. Otherwise it builds a fresh list of six labels (冻肉类, 包材类, 食品类, 粮油类, 料包类, 其他), stores it in `names`, and returns it. The only problem is the local `namesa`, which looks like a typo of `names` and is easy to confuse with the field it is assigned to. DataCntrSingleActivity has the same pattern with `ns`, and its list has 合计 in front of the same six labels. I'll rename both locals to `categoryNames` so the two helpers read alike and say what the list contains.

I'm not merging the two methods or moving the labels into a shared constant. The lists differ by the leading 合计 entry, so that would be a larger change than a clarity cleanup calls for. Order, contents, caching and return value stay exactly the same. A test would only need to confirm that the returned list, and its order, are unchanged on both the first call and the cached call.